When a group mute is lifted or replaced by a permission-based mute, the mute countdown from an earlier timed mute keeps running. It also keeps running after the chat screen is destroyed. A stale countdown can change the input state later or outlive the screen. It should stop in both cases.

Right now, when the mute state updates, a positive leftSeconds calls startShutUpCountdown. Any other value leaves shutUpTimer untouched. So if a timed mute is followed by an unmute or a permission-based mute, the old timer still ticks and will probably fire its expiry handling against the wrong state. On ON_DESTROY the lifecycle observer only removes itself from GroupTipsNotifier. The timer is never cancelled, so it can keep a reference to the render and its views after the screen is gone.

The fix is to cancel and null shutUpTimer in the non-positive branch and again in ON_DESTROY. I null it so that a repeated cancel is harmless and the null checks stay cheap. I'll leave startShutUpCountdown alone, though it's worth checking that it replaces any existing timer itself. Tests should cover three cases. A timed mute followed by an unmute must leave no running timer and no later callback. A timed mute followed by a permission mute must stay muted with no timer. Destroying the screen while a countdown runs must cancel it.